Saving a project and loading it again does not give back the same keyframes. A keyframe's duration is not kept. The per-model values stored in a keyframe (name, position, rotation, scale, colour, visibility) do not come back as model entries. Worse, those model values bleed into the keyframe's own fields, so a keyframe can reload with a model's colour in place of its own. Keyframes with several models should survive a save and reload unchanged, so that re-serialising a loaded keyframe gives the same JSON.

Right now `Keyframe.toJSON` writes time, emitter position and the other scalars, and the model list probably comes last as a nested array of objects, but it never writes `duration`. `fromJSON` strips the outer braces and splits the whole string on commas outside quotes into key/value pairs. That split knows nothing about nesting. Every key inside the model objects is read as if it belonged to the keyframe, so a model's `colorR` overwrites the keyframe's own colour. No `ModelKeyframeData` is ever rebuilt.

My fix is to look for `"models":[` before the flat split. I take everything after it, cut it into top-level `{...}` items with a small brace-depth scanner, and parse each item with `ModelData.fromJSON`. I copy its name, position, rotation, scale, colour and visibility into a new `ModelKeyframeData`. Then I truncate the string at the models key, so the flat split only sees the keyframe's own pairs. I rely on the list being last, which the writer guarantees. I add `"dur"` to the writer; the read side probably already handles that key, but I need to check the switch.

I make the brace scanner package-visible because `EmitterData` splits its keyframe array on `},{`. That breaks as soon as a keyframe contains nested model objects, so it should use the same helper. The scanner does not skip braces inside strings, which is acceptable for these names but worth remembering. The round-trip test should cover a keyframe with two models and a non-default duration. It should assert the duration, the model count, the second model's name and `posX`, and that `colorR` stays at the keyframe's value. It should also check that re-serialising gives identical JSON.